A video banner should refuse to show when the server delivers an ad of another type (for example APPOPEN). It should report "Wrong banner type" and set up no presenter, just as it already refuses on a screen that is off or locked. The click test should also stop depending on an installed app being able to open the landing link.

The test nothingIsShownOnAScreenThatIsOffOrLocked already checks two refusal cases. With the screen off, it expects an error event. With the keyguard locked, it expects "error: Error" and a null presenter. Nothing yet checks that a VideoBanner given an APPOPEN answer does not start playing. I will extend that same test instead of writing a new one, because it already has the whole setup. I unlock the keyguard, switch the server to answer ORIENTATION as APPOPEN, clear the events, then load and show again. I assert that the second event is "error: Wrong banner type" and that there is no presenter. The test name gets longer to cover this case. The banner code probably needs to compare the delivered type with its own before presenting. I still have to check where that check belongs.

In aFollowedLinkIsAClick I turn on shadowOf(app).checkActivities(true), so the test reflects that no installed app handles the landing URL. The click event and the /track/click/car request should still be pinned after that. I still need to check how the SDK handles a link that no app can open.